Across the onboarding and web-route code, the state holders for promotions, launcher callbacks, widths and measured sizes are typed with an unclear name, `Q.s0_2`, instead of the Compose state type they really are. That makes the code hard to read and to maintain. We want these fields, constructor parameters and locals to use the proper `androidx.compose.runtime.MutableState` type everywhere, with no change in behaviour.

Right now `PromotionAction` keeps its `promotion` field as `s0_2`, imported from `Q`. It takes that type in its constructor and uses it again as a local inside `invoke`, where it checks for null before loading the promotion image. The name tells a reader nothing. The value is read and written like a Compose mutable state holder, so the honest type is `MutableState`. I swap the import and use `MutableState` for the field, the constructor parameter and the local. The shouldUpdate branch, the `findActivePromotion` check and the null check all stay as they are.

Adding a typealias or a wrapper would keep the unclear name alive, so I'm not doing that. Since the type shows up in constructor signatures, every caller and sibling class has to move in the same step, or the build breaks. That covers `LauncherResultHandler`, `LaunchRequestHandler`, `OffsetLambda`, `MeasuredOffsetOrElementLabelLambda` and the cast in `ComposeWebRoute`. I still need to search the project for other `s0_2` uses, and check that whatever creates these states really returns `MutableState`. For tests, I want compilation to pass and the onboarding promotion path to pick the same target states as before.